The patrol map test in DeviceAlarmJobsTest never checks what happens when the user leaves the page and comes back, for example after a pushed page is closed. Returning to the foreground could double the project pins on the map or reload the alarm list back past its first page, and the test would still pass. The project search is also only tested with terms that match something, never with one that matches nothing. I want the test to catch these regressions, so pin counts, list contents and empty search results stay right across a pause and resume.

Right now the patrol test opens the page, checks the police count and the camera fix, and only much later zooms the map out to level 9. It then adds up the items behind every on-screen marker, expects 11 projects in total, and expects fewer pins than projects, since pins cluster. That counting sits inline at a single point, so the pin state is checked only once. The alarm list is checked after scrolling to position 14, with 14 rows expected, and the search dialog only gets real terms such as "光明".

What's missing is coverage of the activity going to the background and coming back. That is where refresh-on-resume code typically runs, and it is the likely place for duplicated markers or a reset list. I'll add a helper that pauses and resumes the activity. Robolectric's ReflectionHelpers lets me call Activity's performPause and then performResume(boolean, String) with false and the reason "back", followed by idle(). I pick this over recreating the activity or driving a full controller lifecycle because it mimics a pushed page closing: the same instance and the same AMap survive, so I can compare counts on the same map object. The exact hidden signature of performResume may differ between SDK levels, so I should confirm it matches the one Robolectric runs under.

I'll move the zoom-and-count logic into a helper that zooms to 9, idles, and sums items across getMapScreenMarkers. Then I can assert 11 right after the page opens, again after backAgain, and at the original spot where the alarm states are changed. That original spot keeps its check that the pin count is below 11. A resume that re-adds markers without clearing them would push the sum above 11, and the helper catches that. Zooming inside the helper is fine at the first use, because the test later moves the camera itself before tapping iv_locate.

For the alarm list, after scrolling to 14 rows I'll call backAgain and expect 10 rows. That pins down that a resume reloads the list from its first page instead of keeping or appending to the earlier rows. I'm inferring 10 as the page size from the paging behaviour. I should check it against the adapter and the server fixture before relying on it.

For search, before the "光明" query I'll enter "不存在", press the search button, idle, and assert that the RecyclerView has zero children. This covers the empty-result edge case, so a search with no matches clears the list instead of leaving the previous rows in place. The "光明" check that follows still exercises recovery from the empty state. No production code needs to change. If any of these assertions fail, that is a real bug to fix separately.